In the reward-payment test, the fake backend's Alipay verify step should not mark an order paid just because the client reports Alipay's success code. Its answer should reflect whether the order was actually paid, so the tests catch a client that trusts its own report.

The reward flow in this test taps 支付宝支付 and 确认支付, waits for the cancelled state (取消支付), then pays from the balance. Nothing checks what happens if the app then tells the server "9000" for that cancelled order. If the fake server's verify endpoint probably just echoes the client's code, such a report would pay the order and reward the moment, which the real service would not do. I want the verify answer to come from the order's own paid state.

In the test, I look up my user id by phone, find my entry in payOrders, and send its payOrderNo with code 9000 to aliPayVerify. I expect payCode 6001 back, and the moment's rewardCount still 0. Only after that does the balance payment run, so that later step still shows a real payment counts. The WeChat path needs the same guard: reporting code 0 to weixinVerify must not grant VIP.